When a user opens an attachment, and later another mail brings an attachment with the same name, the second one shows the first mail's content. Its download has the old content too. The cached or downloaded copy from the earlier mail is reused because only the file name is compared. Each mail's attachment should always open and download with its own content, even when a file of that name is already in the cache or download folder.

Right now saveAttachmentToCacheFolder checks whether the cache file exists. If it does, nothing is written. If it doesn't, the code copies from the local download file when one is present, and only otherwise writes the part's inputStream. saveLocalAttachment works the same way: it builds filePath from the path and the name, and skips the write if that file exists. The cache and download files are named only by the attachment name, so a file found there can belong to a different mail. The earlier mail's bytes then win. I'll make both methods always write. The cache save writes this part's inputStream to tempFile every time. The download still copies from tempFile when the cache file exists and from inputStream otherwise, but it no longer skips when the target exists. I'll keep the getCacheFile call in the cache path, since it probably sets tempFile. Keying file names by mail would also work, but that means changing layout and naming in more places. Overwriting is the smallest fix.

The test should cover Bob's case. First he downloads 报告.txt from one enveloped mail. Then a second mail to him carries an attachment of the same name with different bytes, "新附件". The test should check that the second attachment's getTempFile holds the new text, and that getFilePath holds it after saveLocalAttachment into the same folder. The text helper needs to take a path so it can read both files.